The upload code carries needless clutter: a string is copied into a local variable only to be passed on once, and the web response, already a String, gets `.toString()` called on it before being returned. Please tidy this across the upload screens so the code reads plainly, with no change in behaviour.

In `Upload_Data` the background upload builds a `JSONObject`, serialises it into a local `data`, and then puts that local into `postParams` under "data". After `webreq.makeWebServiceCall` returns, it returns `result.toString()`. `result` is declared as a `String`, so that call hands back the same string and adds nothing. I inline `jsonObject.toString()` into the `put` call and return `result` directly. This is a cleanup, not a fix. One subtle point: if `result` were ever null, the old `.toString()` would throw, while returning it now passes null on to whatever consumes the result. Whether that code copes with null still needs a look.

The same pattern shows up elsewhere. `Upload_Data_Sanstha` and `Upload_Photo` return `result.toString()`, date strings call `.toString()` on `format()`, and adapters assign a cursor to a local just to return it. I apply the same tidy-up there, along with unused imports and stray double semicolons. A test would confirm the posted "data" field and the returned response string are unchanged.